Several tests seed rows with raw SQL where a component service exists, or they do so without saying why. A reader cannot tell real setup from shortcuts that skip the component's own checks. Every direct insert should be either replaced with the service call or explained as data from outside the component.

In this test, the alerts check deletes everything in RmaAlerts and then inserts two rows through m_ws.executeSQL. One row uses the admin right found from the role names, and the other uses 'other.other.right'. The test then asserts that RMA_GET_USER_ALERTS returns only A1. A reader might take the raw INSERT for a shortcut around a service. As far as I can tell, the component only reads RmaAlerts and no service writes it, so the insert is the only way to put alerts in place. I'll add a comment saying the rows come from an outside program and that the component only reads them.

The same audit goes on in the other tests. Categories move to CREATE_CATEGORY, and the comments on the Dispositions and Workflows inserts explain why those stay as SQL. Here the assertion stays the same. The test still has to show that alerts are filtered by the user's rights.